The cancel step on the confirm-CVC screen checks its attached view for null through an opaquely named Kotlin intrinsics import and method. That makes the check hard to read and tie to the standard library. It should use the standard Kotlin null-check for parameters, the same as the rest of the codebase.

Right now `ViewUpdateAction.onViewAttached` casts the host to `ConfirmCvcView` and holds it as a `CardView`. It then runs `Intrinsics.d(cardView, "view")` from `c1.t.c.Intrinsics` before calling `finishWithCancel()`. The name `d` says nothing about what the call does, and the package path is unclear. The same pattern shows up across many classes: presenters, mappers, validators and data holders. I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, so the code reads one way throughout.

Here I swap the import and the single call and keep the `"view"` argument name unchanged. Some sibling classes call through the fully qualified `c1.t.c.i` instead. Since this file already imports `Intrinsics`, changing the import is the cleaner route than qualifying the call inline. Behaviour should stay the same: a null view fails the check before `finishWithCancel()` runs. A test should attach a mocked `ConfirmCvcView` and verify `finishWithCancel()` is called. Passing null should throw before that call. I still need to make sure the Kotlin stdlib is on the compile classpath for this module.